When uploading a private image while adding an audience member, a failed upload gives the user no feedback, and the progress indicator never goes away. A failure should tell the user that the upload failed (上传失败) and dismiss the progress indicator, so the screen does not look stuck.

In AddAudiencePresenter, the image upload goes through uploadPrivateImage with a RequestCallback<Result<ImageResultData>>. Its onFailed(Throwable e) is empty, and the comment above it admits that a failure shows nothing and never calls hideProgress. Progress was presumably shown before the request, so a network error or server failure leaves the spinner up with no message. The user is stuck on a busy screen with no idea why.

The smallest fix is in onFailed itself. It calls getV().showToast("上传失败") and then getV().hideProgress(), using view methods the activity probably already uses on other paths. I keep the existing comment but correct it to match. I don't surface e's message, because a short fixed toast is clearer to users. The success path probably needs a look too, to confirm it also hides progress. A test should fail the upload and check that the toast appears and the progress is dismissed.